The word cap on text fields can be exceeded. Pasting a long passage, or typing at the cap, leaves more than the allowed number of words in the box, because only later inserts are blocked. The field should always hold at most the configured number of words.

Today WordsTextWatcher caps the field through an InputFilter that freezes its length once the cap is reached, and afterTextChanged is empty. The filter judges each insert before it lands, so a single edit can carry the text past mMaxWordCount. A paste of many words does this, and so can typing at the cap. Nothing trims the text afterwards, so the extra words stay in the box.

I'll do the trimming in afterTextChanged. When countWords reports more than mMaxWordCount, I'll walk the text with a \S+ matcher and note where the mMaxWordCount-th word ends, then delete from that point to the end. Cutting at a word boundary keeps the first words intact, with no half words left behind. If the cap is zero, the end stays at 0 and the field is cleared. Deleting from the Editable fires the watcher again. The count is then at or under the cap, so the second call does nothing.

I'm probably assuming countWords and \S+ agree on what a word is; that still needs a look. A test should paste more words than the cap and then assert that exactly the first mMaxWordCount words remain.